The keyboard service has two public image-button fields named imgback and imgback2 that do unrelated jobs. One leaves the clipboard history panel and brings the keyboard back. The other hides the keyboard. The local view for the accent preview popup is called popupModern1. None of these names says what the thing does, so readers and tests keep having to check the layout IDs. Rename them so the purpose is clear from the name, and keep the behaviour exactly the same. The panel tests that click these buttons should use the new names.

In the service, imgback is bound to R.id.ivBackHistory. Its click listener hides linearClipBoard and shows layoutKeyboard again, so it is the back arrow inside the clipboard history view. imgback2 is bound to R.id.imgKeyboardHide and gets a KeyboardClickListener built with (this, 0). It also shows up in the visibility toggle that makes the toolbar icons INVISIBLE or VISIBLE along with imgLanguage, imgVoice and imgsettings. The "2" suffix suggests the two are a pair of back buttons, but they do different jobs, and that is the confusion I want to remove.

The new names should follow the layout IDs and the behaviour. historyBackButton goes with ivBackHistory, and keyboardHideButton goes with imgKeyboardHide. I thought about matching the existing style, something like imgBackHistory. But the tests reach these fields directly, so a name that reads well at the call site, like service.keyboardHideButton.performClick() next to hideRequests, is worth breaking the img prefix. I'm leaving the other fields alone (imgsettings, imgMenuBelowkdb, imgbackBelowMenu) to keep this change small. imgsettings is bound to imgClipboard, which is misleading in its own way, but that is a separate cleanup.

popupModern1 is a local in the setup method. It is inflated from R.layout.popup_window, wrapped in previewPopup, and used to find rvPreviewList from rl_preview. The service also has accent popup handling, AccentPopupDismissTask, so calling this view accentPopupView fits how it is probably used. Because it is a local, renaming it touches nothing outside this method. I'll leave popupWindowvoicetyping for now, even though the one-text popup may not be only for voice typing. I can't tell that for sure from here.

The fields are public, so other classes in the project may read them. The listener classes take the service, and MenuKeyboardHideListener, KeyboardClickListener and similar ones could reach service.imgback2 or service.imgback. I need to search the whole project for both old names before renaming, and update every hit, or the build will break. The test class KeyboardPanelsTest uses both fields: one in the clipboard panel flow and one in hideButtonsHideTheKeyboard. Both need the new names. The old names should be gone from the code completely. I won't keep any alias fields, because two names pointing at the same view would bring the confusion back.

This must not change behaviour. Every assignment, listener and setVisibility call keeps its target and arguments. Only the identifier changes. There are no new null paths, since the findViewById calls and their order stay the same.

The existing tests are enough to show that. The clipboard test opens the history, checks that linearClipBoard is VISIBLE and layoutKeyboard is GONE, then clicks historyBackButton and expects layoutKeyboard to be VISIBLE again. The hide test clicks keyboardHideButton and expects hideRequests to be 1, then clicks imgMenuBelowkdb and expects 2. If both still pass with the new names, the wiring survived the rename. The compiler will catch any reference to the old names that I miss.